The recommended-tools settings screen no longer builds against the current navigation and page-model code. It still refers to `PageItem` in a package that is gone and calls a `PageNavigator` method that has been renamed. As a result, the three H5 entries ("谁来埋单", "多选转盘", "开心一刻") cannot open their pages. They should open exactly as before.

`RecommendUserSettingFragment` imports `page.PageItem` and opens each recommended H5 entry through `PageNavigator.openItemPage(getActivity(), articleItem)`. The page model now lives under `app.page`, and the navigator's entry point is `openPageItem`. That leaves this fragment with an unresolved import and three calls to a method that no longer exists. Neighbouring fragments such as `RedPacketFragment` are being moved onto relocated helpers in the same sweep, so this looks like part of a package reorganisation rather than a behaviour change.

The fix is mechanical. I repoint the import and switch the three call sites to `openPageItem` with the same arguments. The titles, URLs and `getVersionTag` calls stay untouched, so each entry keeps its current title, URL and ordering. I'd rather not add a local wrapper or keep an alias for the old name, because that would hide the rename and drift from the rest of the codebase. I still need to confirm that `openPageItem` takes an `Activity` plus an `app.page.PageItem`, and to grep for other users of `page.PageItem` or `openItemPage`. A quick test is that the fragment compiles and that tapping each of the three entries opens a page with the expected title and URL.